When the wheel's data is replaced, pages keep showing the fragments built for the old items at those positions, and looking up a page's fragment can return a stale one. Each page should show, and report, the fragment for its current item.

The adapter is a fragment pager adapter that does not override getItemId. The base class probably tags and reuses fragments by position, so after setData swaps in a new list, a position whose item changed gets its old fragment back instead of a freshly created one. On top of that, mFragments is never filled in instantiateItem, and it is never reset when data changes. Any lookup that goes through it can therefore miss a live fragment or hand back one for an item that is gone. I key fragments by item instead: getItemId returns getDataItem(position).getId(), and falls back to the position when the item is null. I prefer this to forcing every page to rebuild, because unchanged items keep their fragments.

instantiateItem should record the fragment it returns in mFragments under its position, holding it weakly as the map already does. setData should clear mFragments before the identity check, so stale entries are dropped even when the same list is passed again and no notify follows. I still need to confirm that ids are unique within a dataset, and whether the position fallback can collide with a real id. A test should change the item at one position and check two things: that position gets a new fragment, and the position lookup then returns the fragment actually on screen.